Our Robolectric UI tests click buttons by calling performClick directly on views. That succeeds even when the view is hidden, has zero size, or sits off the screen, so a test can pass on a screen where a real user could not reach the button. We want test taps to behave like a finger. A view that is off screen should first be scrolled into view, as a person would scroll. If it still cannot be reached, the test should fail with a message that names the view and explains why.

Today the tests, for example BalanceTest, call performClick on whatever view they look up: the parent of ivMine, a RecyclerView tile, transfer_button, searchBar, btn_submit, trade_record_button. performClick does not check isShown, width, height or position. A layout bug that hides a button, gives it 0 px, or pushes it out of the window therefore goes unnoticed.

I'll add a tap(View) helper to the Screens class. It fails on null. It treats a view as tappable only when isShown is true, width and height are positive, and getGlobalVisibleRect gives a rect that intersects the root view's bounds. The root-bounds check matters because getGlobalVisibleRect alone can report a rect beyond the window edge. If the view is shown and sized but outside the window, I call requestRectangleOnScreen on its own bounds, the way a user would scroll, then idle the main looper and check again. If it still fails, I throw an AssertionError that gives a short description of the view (class, resource entry name if there is one, and text for a TextView), its size and the visible rect. Looking up the entry name can throw Resources.NotFoundException for generated ids, so in that case I fall back to the numeric id. tap returns performClick's result, so existing call sites keep their meaning. I also add tap(Activity, String), which finds the shown view with that text through onScreen (dialog on top first) and fails with the screen text if nothing matches.

Then I switch the BalanceTest clicks over to Screens.tap, and probably the other tests too. One thing still needs a look: whether Robolectric lays out the root with a nonzero size. If it doesn't, every tap would fail, so the existing flows passing through tap is the real check. A focused test could also confirm that a GONE view and a zero-size view each make tap throw.